The distributor-centre test checks only that tapping "invite to join" opens the share popup. It never checks what any share option actually does. Copying the link is the one outcome that can be verified on the device. The test should confirm that choosing copy in that popup puts the centre's store link on the clipboard, so that a broken or wrong invite link gets caught.

Right now theCentreInvitesFriendsAndWithdraws opens the centre through DistributorCentre.open and clicks tv_fragment_my_shop_invite_to_join. It then takes the latest PopupWindow from the application shadow and asserts only that it is showing, before moving on to the withdrawal button. The whole point of inviting is the link the user hands out, and none of it is tested. The popup could show up with a wrong or empty URL and the test would still pass. The other share targets probably leave the app or call third-party SDKs, which makes them awkward to assert. The copy action writes to the system ClipboardManager, and that can be read back directly under Robolectric.

So after the popup-showing assertion I plan to click ll_copy inside the popup's content view. Then I'll get the ClipboardManager from the activity's CLIPBOARD_SERVICE and assert that the first item of the primary clip equals the expected store URL, http://wap.shopapp.example/Store/DS2901. This pins the full link, including the store id, which probably comes from the fixture data the fake server returns. I still need to check that the fixture really produces DS2901. If ll_copy also dismisses the popup, nothing later depends on it, because the withdrawal click goes to the centre's own views. The only other edits needed are the imports for ClipboardManager and Context, plus updating the doc comment to say the link is copied here.